The screens no longer build against their shared base classes and helpers, which now expose plain accessor methods instead of Kotlin properties. Each screen still has to report its own screen identity and keep mirroring the novelties-sync state into its view model, with unchanged behaviour.

Right now ArticlesFragment overrides `appScreen` as a Kotlin property with a getter returning `AppScreen.ARTICLES`. In `onViewCreated` it observes `scheduler.noveltiesSyncingLiveData` with `viewLifecycleOwner` and assigns `model.isSyncing`. The base `AppFragment`, `ReportSyncWorkerScheduler` and the articles model now probably declare ordinary methods, most likely Java-style ones. If so, a property override no longer matches, and synthetic property access may not resolve in every case, such as a getter paired with a differently named setter. So I override the screen-identity method directly, call the live-data getter explicitly, and call the setter on the model. This keeps the observer bound to the view lifecycle, so it is still dropped when the view is destroyed.

I could keep the property syntax and rely on Kotlin's synthetic accessors. But an abstract getter cannot be overridden as a `val`, so spelling out the methods is consistent and unambiguous. The same conversion applies to BranchFragment and PersonsActivity. Named arguments such as `isTransparent = true` in `setActionBar` probably fail for the same reason and become positional. Other subclasses of these bases still need a look. A test should check that each screen still reports its own `AppScreen` value and that a change in sync state reaches the model while the view is alive.